The PolicyConverter class produces compiler warnings: some local variables in the rule-parsing method are never used, and values taken from the generically typed service map are cast to Service when they already have that type. Clean these up so the build is quieter, without changing behaviour.

In the method that walks rule nodes, the locals `name` and `value` are declared and initialised to null. `name` is then assigned from `curNode.getNodeName()`, but nothing reads it. `value` is never used at all. Both trigger unused-variable warnings. Removing the declarations and the assignment changes nothing, because `getNodeName()` is a plain accessor and the rule name comes from `getRuleName(curNode)`. Before deleting them I still check that neither name is read later in that method.

The explicit `(Service)` casts on `serviceMap.get(sName)` and on `services.nextElement()` are redundant. The enumeration is declared as `Enumeration<Service>` and comes from `serviceMap.elements()`, so the map is probably generic over Service too, and the compiler already returns that type. I only drop the casts and do not restructure anything. Existing output tests for the converter should pass as they do now. Nothing new needs a test, apart from confirming the file compiles cleanly.